When the Bluetooth socket for a printer cannot be created, the connect thread crashes with a null pointer error, both in its connect path and in cancel(). A missing socket should be handled like any other failed connection, and cancelling should work quietly.

In ConnectThread, `socket` is probably null whenever creating it failed earlier. The code never checks for that. cancel() calls `socket.close()` directly. run() goes straight to `socket.isConnected()`, and the failure path in its catch block also calls `socket.close()`. Each of these throws a NullPointerException, and that exception gets past the IOException handling. So the connection state is never set to failed (80) and the normal cleanup never runs. I could add a separate early-return branch for a null socket, but that would copy the failure handling. Throwing an IOException at the top of the try block is simpler: the existing catch then sets the state to 80 and attempts its close. That close, and the one in cancel(), need their own null guards.

ConnectedThread gets a similar guard when its input stream is null. Tests should check three things: run() with a null socket ends in state 80 without a crash, cancel() with a null socket does not throw, and a non-null socket still connects as before.